The binding classes register their included toolbar layouts through a call named `a` on the IncludedLayouts table. That name says nothing, and its argument order does not match how readers expect includes to be declared. I want the include registration to use a clear, named call with a consistent argument order.

In the static block of JobVacancySearchBinding, the included toolbar_search layout is registered with sIncludes.a(1, ...). The arguments are the slot index, the binding indices {2}, the layout ids, and then the tag names. The comment above it says slot 1 is the AppBarLayout, slot 2 is the toolbar_search binding, and slots 3 to 32 hold the ids. The opaque name `a` hides what the call does, and the tag array coming last is easy to mix up with the int arrays. Sibling bindings such as ImagePreviewBinding2, LearningClassroomBinding and InvitationBinding make the same call, so I am switching all of them to setIncludes together. That call takes the slot, the layout tag names, the binding indices and the layout ids, in that order.

I am not wrapping the old call in a helper. Renaming it at the source keeps one spelling everywhere. The values stay exactly the same: slot 1, index 2, the toolbar_search layout and the IncludedLayouts(33) size. Only the order changes, so I need to move each array carefully. I should still check that setIncludes exists with this parameter order and that no caller of `a` remains.

A test should inflate this screen and confirm that the toolbar_search binding resolves at slot 2 and that the id-mapped views still land in slots 3 to 32.